When the app is in the background, tapping a new-message notification only brings up the start screen, not the chat the message belongs to. Server system notices, such as an accepted friend request, also produce notifications. A tap should open Home with the sender's private or group chat on top of it, showing the friend's name. System notices should not be notified at all.

Today `onNewMessage` passes every incoming message to `notifyMessage`. That method looks up the sender through `FriendDao`, uses the friend's user name (or the raw sender id) as the notification title, and builds an intent to `AppStartActivity` that carries only the message. The start screen then has no name to show in a conversation header. Also, in the part of `openNextScreen` visible here, it skips Home entirely when a pushed or IM message is present. So the tap opens neither Home nor a chat. Separately, nothing filters by message type, which means the server's SYSTEM-type notices, like a friend-request acceptance, reach the notification shade.

The fix has two parts. First, `onNewMessage` returns early when the message type is `IMConversationType.SYSTEM`. Second, the display name I already compute for the title also goes into the intent as "FRIEND_NICK_NAME", so the start activity doesn't have to look the friend up again. `AppStartActivity` has to change alongside this: it always starts Home, then stacks a `PrivateConversationActivity` or `GroupConversationActivity` for PRIVATE or GROUP messages, passing along the nick name and the target id. For a group message the name is still the sender's, which is probably fine for now but worth a look.

The test should pin down three things. Accepting a friend request while the app is backgrounded posts zero notifications. A friend's private text posts exactly one. A group message leads to the group's chat.